When a BlueFire adapter connects, the engine-state watcher acts on engine states at once. The other adapter types wait about 5 seconds after the link is up, so BlueFire behaves differently from them. BlueFire connections should get the same settling delay before engine states are applied.

In the Connected branch for BlueFire, DevicesService currently sets the ELD device type to "Bluefire", sets AdapterState to AdapterType.BlueFire and logs the connect. It never resets readyToReceive. The watcher therefore applies engine states straight away, possibly using a stale true value left from an earlier session. Going by the comment I'm writing, the other adapters clear readyToReceive on connect and set it back to true after reconnectDelayMillis through watcherHandler. I'll copy that pattern here instead of building a BlueFire-specific timer, so every adapter follows one rule. I'll guard with a null check on watcherHandler because the handler may not exist yet. If it is null, readyToReceive stays false until some later path sets it, which is worth checking.

For the test, I'll move the scan-result helper into StartRun.adapterInReach and reuse it in the PacificTrack test. The new BlueFire test should connect the adapter, feed engine values and check that EnginePowerOn events, speed and the drained history eventually reach the app and the server.